AiIconsTest and PackDownloadTest each carry their own copy of the same UI walk on Home: wait for the terms dialog, accept it, wait for Autumn to appear, tap Autumn, tap Download, then take the download service's start intent. Each test also has its own copy of the private helper that lists the visible text. Keeping two copies means any change to how a new user reaches the download has to be made twice, and the copies can drift apart. The walk should live in one place and be shared by both tests, with no change to what either test checks.

Right now AiIconsTest repeats, step for step, the walk that PackDownloadTest does. It waits on ShadowDialog until the latest dialog is showing. It clicks "OK" through ConsentTest.click. It waits until the dialog is gone and "[Autumn]" appears in what shown(home) collects. It clicks Autumn, then clicks the R.string.download_title button. It waits on peekNextStartedService and finally pulls the intent with getNextStartedService. Both classes also define an identical private shown(View) built on AppStartTest.collect.

I'll move the whole walk into a package-private static tapDownload(Context, View) on PackDownloadTest that returns the started intent. I'll also make shown package-private there, because tapDownload needs it and AiIconsTest no longer does. PackDownloadTest already has all the imports the walk needs, so putting the helper in that class is the cheapest choice. AiIconsTest already reaches across to other tests' statics, such as AppStartTest.waitFor and ConsentTest.click, so a static import of tapDownload fits that habit. A new shared utility class would also work, but for two callers it seems like more than the job needs. The assertions that follow stay in each test: PackDownloadTest checks the component class name, and AiIconsTest checks the generate_ai_icon extra.

In AiIconsTest, removing the walk and its private shown leaves ArrayList and ShadowDialog unused, so I'll drop those imports. List is still imported and I'll keep it, since other code in that file probably still uses it. tapDownload has to declare throws Exception because waitFor may throw. Both test methods probably already allow that, but it is worth a check. Neither test's behaviour should change. Running both classes and seeing them pass as before is the check that matters.